The booking reply handler is out of step with the rest of the app. It still uses the old in-house observer and disposable types, while other screens now use RxJava's. It reads response flags and a repository busy setter that no longer match the current model. When the connection drops, the user gets no visible "Kết nối bị gián đoạn" dialog. Booking should build again, clear its loading state, and visibly report a lost connection.

Right now `BookingCallback` implements `app.rx.ApiObserver` with `app.rx.Disposable` and calls `viewModel.repository.setBusy(false)` in `onComplete` and `onError`. In `onNext` it branches on `data.success` and then on `data.valid`. Sibling handlers such as `PasswordCallback` and the new `UpdateObserver` now implement `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`. `PasswordCallback` reads `ApiResponse` as `connected` for "reached the server" and `success` for "the request was accepted". So I switch the imports and the interface to RxJava's. I keep the raw `Observer`, since `onNext` already casts to `ApiResponse`. The outer check becomes `connected` and the inner one `success`, which keeps the same meaning under the current field names. The loading flag is cleared through `setLoading(false)`. I still need to confirm the repository really exposes that name.

In the connection-lost branch, the code builds an `AppDialog` and stores it in `viewModel.dialog`, but nothing here ever displays it. `UpdateObserver` explicitly calls `.dialog.show()` after constructing one, so construction alone probably isn't enough. I assign the dialog and show it in one step. Dismissing any existing dialog first stays as it is. `onSubscribe` still needs a look to make sure it uses the right disposable container. A test should cover three cases. A reply with `connected` false should produce a shown dialog. A reply with `connected` true and `success` false should take the non-booking branch. Both `onError` and `onComplete` should reset loading to false.